The play button's click handler depends on an in-house coroutine wrapper layer (task launcher, cancellable-task casts, dispatcher holders) rather than on standard Kotlin coroutines. That makes the code harder to read and keeps those helpers alive. The handler should use plain coroutines. Its behaviour must not change: each click cancels both running play jobs and starts exactly one fresh right-to-left run on the UI thread.

Today the handler casts each ref's element to `CancellableTask` just to call `cancel(null)`. The refs already hold `Job`, so the cast adds nothing, and `cancel` can be called on the element directly after the null check. It then reads `DispatcherProvider.dispatcher` into `tdBackground`, which is never used. Finally it starts the run through `TaskLauncher.launch`, passing a scope built from `DispatcherHolder.dispatcher`, a null argument and a trailing `3` whose meaning is unclear. I want to replace all of this with a `CoroutineScope` on `Dispatchers.Main` that launches the `RightToLeftPlayCoroutine` and stores the returned `Job` in `rerlaunchRightToLeft`. I choose Main rather than a background dispatcher because the play routine probably updates views in the activity. I still need to confirm that `DispatcherHolder.dispatcher` was the main dispatcher, so the threading does not quietly change.

The ordering stays as the comment describes. Both jobs are cancelled first, only the first ref is refilled, and the second ref is passed into the coroutine. I need to check that `play(this)` accepts the scope a standard `launch` block provides. Other code that uses the wrapper classes probably has to move to plain coroutines too before those classes can go. A test should click twice and then check three things: the first job is cancelled, `relaunchic`'s job is cancelled, and `rerlaunchRightToLeft` holds a new, active job.